The receipt node adapter in payments.adapters no longer builds. The receipt node and deposit receipt fragment types it relies on now live under different names, and the withdrawal adapter it calls no longer has the methods it uses. Receipts must still parse and serialize exactly as before, deposit and withdrawal alike, so the payments receipt screens keep working.

Today ReceiptNodeAdapter implements Adapter<Node> using ReceiptQuery.Node and DepositReceiptFragment. It parses by reading __typename. When possibleTypes("Withdrawal") matches, it rewinds the reader and hands the whole object to WithdrawalAdapter.read. On write it calls WithdrawalAdapter.write, but only when withdrawalReceiptFragment is non-null. The generated receipt node this adapter has to handle is now ReceiptQuery.Node2, and the deposit fragment is DepositReceiptFragment2. WithdrawalAdapter now exposes the standard Apollo Adapter pair, fromJson and toJson, as other adapters like FormattedHtmlAdapter now do as well.

I could rename Node and DepositReceiptFragment everywhere in the body. Instead I'll alias the new types back to the old names at the import. That keeps the parsing logic untouched, and the other adapters are moving to the same import-alias style. The withdrawal calls just switch to fromJson and toJson. Behaviour has to stay identical: the rewind before delegating, the typename gate that leaves the fragment null on a mismatch, and skipping the fragment on write when it is null. The DepositAdapter.write call still needs a look to confirm that method still exists. A test should round-trip both a Withdrawal receipt and a deposit receipt. It should also check that a non-matching __typename leaves withdrawalReceiptFragment null and writes nothing for it.